When a picture fails to load, BitmapHelper gives its caller no callback at all, so callers such as the image watcher never learn that the load ended and stay waiting. Callers need a clear failure signal. Existing callers that only handle success must keep working unchanged.

Right now the main-thread Runnable in BitmapHelper calls interfaceImage.imageSuccess(blurBitmap) only when blurBitmap is non-null. In every other case it does nothing. A failed load therefore ends in silence, and the caller has no way to tell "still loading" apart from "gave up". The fix is to report the null case through a separate failure callback on InterfaceImage, so the null path always produces an outcome. I make that callback a default method with an empty body. That way, existing implementers that only override imageSuccess still compile and keep their current behaviour. I do not pass null into imageSuccess, because that would push a null check into every caller.

I also update the loader that uses the similar BitmapCompressHelper.InterfaceImage. It maps failures to lc.onLoadFailed(null). It also defensively treats a null bitmap inside imageSuccess the same way. Other implementers of BitmapHelper.InterfaceImage probably need a look to decide whether to override the new callback. A test should check two things: a null bitmap produces exactly one failure callback and no success callback, and a non-null bitmap still produces only imageSuccess.